The sync test only checks E9's month totals. It does this by opening the transaction list directly with the wallet id, which skips how a user actually gets there. Nothing covers journey J17: opening the movement list from the wallet summary and seeing only that wallet's stored movements, not another merchant's. The test should reach the list through the summary's transactions button. It should confirm that the list shows exactly the wallet's own stored movement, labelled as a purchase, and it should keep the existing monthly-expense check against the same state.

Right now the test finishes its sync scenario by starting TransactionListActivity straight from an Intent that carries "accountId" set to the wallet. It then waits on BackendStandIn until monthlyExpenses becomes visible and compares that text with Util.formatToStringAmount(150, 2L, "EUR"). This covers the totals half of the story. It never goes through the summary screen, so any mistake in how SummaryActivity hands off to the list would pass unnoticed, for example a missing extra or the wrong target. It also never looks at the rows, so a list that shows every merchant's movements would pass too.

To cover J17 I need stored movements that can tell "this wallet" apart from "someone else". I'll insert two temp transactions through db.insertTempTransaction. One belongs to the wallet, with type 1 and an amount of 150. The other has account 9 and type 2. Because the wallet's row uses 150, it matches the 150 the expense assertion already expects, so the totals check keeps lining up with the stored state. Whether insertTempTransaction feeds both the list and the monthly total is probably right, but I still need to check it in DBManager.

For navigation I'll build SummaryActivity with the same accountId extra, click btnTransactions, and collect the started activity with Screens.next(summary, TransactionListActivity.class). I prefer this over fetching the next intent from a Robolectric shadow and building the activity by hand. The Screens helper is already there to follow screen transitions, and it keeps the test short. Its exact behaviour, in particular whether it calls setup on the next activity, still needs a look.

Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would return null. I'll measure transaction_list with exact specs of 1080 by 1920 and call layout on it before reading the first child. After that I can assert two things. The adapter holds exactly one item, which shows the other merchant's row is filtered out. The first row's txtIdWallet reads the purchase string, which shows type 1 is rendered as a purchase. It is a little unusual that the type label sits in a view named txtIdWallet, but that is what the item layout appears to use, so I'll assert against it as it is.

The RecyclerView import is new, and so are the imports for Screens and SummaryActivity. The class doc needs rewording to mention J17 together with E9. The existing monthly-expense assertion stays as it is after the new checks, and so do the rest of the test and the 409 scenario.